The filter dialog callbacks and several data loaders cast collections to concrete types they already have, for example basketFilterItems to ArrayList<FilterBean>. These casts add noise and can throw at runtime if the backing type changes. Remove the redundant casts without changing behaviour.

In MoreFilterCallback, both onCancel and onSure cast activity.basketFilterItems to ArrayList<FilterBean> before iterating. The comment above the loop already warns that the cast throws if the list is not an ArrayList. The loops only iterate, and onSure only calls iterator(), so nothing here needs ArrayList-specific behaviour. Dropping the cast removes a ClassCastException risk and keeps the loop bodies exactly as they are. This probably relies on basketFilterItems already being typed as a collection of FilterBean. I should confirm that on ChapterSelectQuesActivity, and also check whether the iterator is used for removal, which would need a mutable type.

The same redundant-cast pattern appears elsewhere: extraFilters in QuesMoreFilterDialogListener, checkList[it] in AreaFilter, menu data in ExclusiveMemberFragment, and the response lists in WrongQuesViewModel. I'll clean those too so the pattern doesn't linger. A test should confirm that cancel restores groups 1, 6 and 2 from pendingCount, pendingIndex and pendingFlag, and that it leaves other groups unchanged.